The resource helper's lookup names are vague. A bare `getId` doesn't say it resolves a view id, and `getAnim` doesn't say it returns an animation resource id. Callers such as the opinion screen should read unambiguously, and the helper's naming should be consistent across the project.

In the opinion activity I look up the return button, the send button and the two input fields by name through `resourceHelper.getId(...)`, then cast the results to ImageView and EditText. The null checks that follow let a layout leave out either button. The problem is the name itself: `getId` sits next to layout and animation lookups, and it doesn't say that it resolves a view id. So I'm renaming the helper's lookups so that each one names the resource kind it returns, `getViewId` for views and `getAnimId` for animations. The resource names passed in, and what gets resolved, stay the same.

A rename only holds if every caller moves with it. That includes the opinion click listener, which compares `v.getId()` against these same names, plus the gallery, rate dialog and adapter, the web, share-info and about listeners, and probably other call sites I still need to look through. A test should confirm that each screen still finds its views and that the return and send clicks are still recognised.